The left navigation drawer in the main screen is opened and closed by passing the drawer's content view, drawerList, to the DrawerLayout. This ties every open/close call to one specific child view. If the drawer's content is restructured, wrapped or swapped, these calls stop matching the actual drawer child and can fail at runtime or do nothing. The menu button should reliably open the start-side drawer, and tapping any drawer item (settings, charging settings, swipe, share, rate, feedback and similar) should reliably close it before navigating, whatever view makes up the drawer's contents.

Right now the title bar's menu button calls drawerLayout.openDrawer(drawerList). Each left-menu item's click listener calls drawerLayout.closeDrawer(drawerList) before it starts the next screen or intent. That covers the settings, charging settings, swipe, "WhoatsThat" settings, share, rate and feedback items. All of these calls identify the drawer by a view reference. DrawerLayout only accepts a view that is itself a direct drawer child carrying a layout_gravity. If drawerList is, or becomes, a nested view inside a container rather than the drawer child itself, the calls throw or misbehave. The calls also depend on drawerList being initialised before any click can arrive.

The cleaner way is to address the drawer by edge. openDrawer(int gravity) and closeDrawer(int gravity) let DrawerLayout locate whatever child is attached to that side, so the call sites no longer depend on which view holds the menu. I'll use Gravity.START rather than Gravity.LEFT so the behaviour follows layout direction in RTL locales. That probably matches how the drawer's layout_gravity is declared, though I still need to check the layout XML. If the drawer is declared with left instead of start, both resolve to the same side in LTR, but they differ in RTL, and I'd want them consistent. I could instead fix the view reference to point at the real drawer child. That still leaves the coupling in place for the next layout change, so gravity is the sturdier choice.

Every open and close site in this class gets the same substitution so they behave uniformly. The view handling in these listeners stays as it is: the title bar's menu icon switch and the startActivity calls are untouched. Gravity needs importing (android.view.Gravity) if it isn't already. I should check whether drawerList is still used anywhere else in the class, such as isDrawerOpen checks, a back-press handler or a DrawerListener. Any of those that pass the view should probably move to gravity too for consistency.

A test should cover four cases. Tapping the menu button opens the start drawer, meaning isDrawerOpen(Gravity.START) is true. Tapping each drawer item closes it and launches the expected activity or intent. The swipe item closes the drawer in both its on and off branches. It is also worth running once under an RTL locale to confirm the drawer opens from the correct side.